When password verification in the trade service fails and the caller passed no check callback, the app crashes with a null dereference instead of handling the failure. Callers should be able to omit the callback. Failure handling, such as dismissing the password sheet, toasts and logout, should still run.

In the verification request's onReqFailed handler, the code calls checkCallback.onFail(errorMsg) unconditionally, before it looks up the password dialog. It also calls checkCallback.onCancel() unconditionally in the 402009 branch, right after dismissPasswordDialog. If a caller passes a null callback, the first call throws. Then the progress dialog is never dismissed and none of the error-code handling runs. In the 402009 case, logoutTrade would be skipped as well.

I'll guard each callback invocation with a null check where it is used, rather than rejecting a null callback at the entry point, because the callback is probably optional for some callers. The comment says onFail reaches the caller for every failure code before the sheet is touched. That ordering stays when a callback exists. I should still look for other uses of checkCallback on the success path. A test should pass a null callback, trigger a generic failure and a 402009 failure, and check that there is no crash, the dialog is dismissed, and logout still happens.